The Bluetooth service connection class still reads like Java, with an explicit getter method for the bound service and an isRunning() function. Callers should instead read the service and its running state as Kotlin properties. This keeps it consistent with the rest of the app's move to idiomatic Kotlin.

Today BluetoothServiceConnection keeps a private nullable service field that is exposed through getService(). Its isRunning() function calls service?.isRunning(), falls back to false when there is no service, and swallows any exception into false. The service itself is probably becoming a property-based class too, since isRunning is now read on it as a property. I want a public service property with a private setter, so that only code inside BluetoothServiceConnection can assign it. I also want isRunning as a read-only property with a custom getter. Keeping the getter is better than a plain field because the value has to be computed each time, and the swallow-and-return-false behaviour has to stay.

Every caller that uses getService() or isRunning() needs a look so it can switch to property access. A test should cover three cases: isRunning is false with no bound service, it is false when the service throws, and it mirrors the service's value otherwise.